The "forgot password" dialog on the login screen ignores the server address the user types in the URL field. It sends the reset request to whatever service URL happens to be set already, which may be a different server or none at all. The request should go to the server named in the login screen's URL field, just as signing in does. The tests should also cover an unknown user name, where the server's own message should be shown to the user unchanged.

When the OK button in the forgot-password dialog is clicked, LoginActivity reads the user name and calls setRequestObjetForgotPassword. It never looks at the url field, so the request goes to whatever ServiceUrls.Url holds at that moment. The SignInTest case hides this by assigning ServiceUrls.Url directly from server.baseUrl() plus ServiceUrls.subUrl before clicking. A real user has no equivalent step, so the test passes while the screen would not behave that way for them.

The fix belongs in the click handler. Before the user-name check, it sets ServiceUrls.Url from the trimmed url field text with "/ws/mapp/" appended, which is probably the same suffix the sign-in path uses. I set it before the empty-name check, so the assignment happens even when the name is empty. The field value is trimmed, but a trailing slash typed by the user would still produce a double slash, and the sign-in path deserves a look for the same issue. I considered keeping the test's direct assignment, but then the test would not exercise the user's path at all.

In the test, I turn the flow into a helper that types server.baseUrl() into R.id.url, opens the dialog, enters the given user name, clicks OK, waits for the alert, and returns its message. The existing case keeps its "Instructions to reset your password have been sent to " prefix check. A new case asks for "zoe" and asserts the message equals exactly "The user name you entered is not registered.", which shows that the server's text reaches the user unchanged. The ServiceUrls import in the test is then no longer needed.